The maintenance screen's activity extends a base class called `n` and calls opaque single-letter methods to set up its toolbar and title. Nobody can read or maintain that. It should use the standard AppCompat activity and action bar API, and the user should see the same screen as before.

Right now MaintananceActivity extends a class `n` imported from `b.b.k`. After inflating activity_maintanance and finding R.id.toolbar, it calls `a(toolbar)`. It then checks `m()` for null and calls `m().a(getString(R.string.app_name))`. Going by how they are used, these are probably the set-support-action-bar, get-support-action-bar and set-title calls of AppCompatActivity, but under names that say nothing. The same pattern runs through the other activities: QoutsFrameActivity, ChangebackgroundActivity and AboutActivity are all moving to AppCompatActivity together with this one.

Here the change is straightforward. I extend androidx AppCompatActivity and call setSupportActionBar(toolbar). I keep the null guard, now on getSupportActionBar(), before calling setTitle with the app name. The import of `b.b.k.n` goes away. Behaviour should stay the same: the toolbar becomes the action bar and the title shows the app name. I should check that the manifest theme still works with AppCompatActivity and that nothing else still refers to `n`. A quick test is to launch the activity and assert that the toolbar title equals R.string.app_name.